In EventDispatcher, the private field that holds the shared ScriptCommands instance is named `dispatcher`. That name is confusing inside a class that is itself called a dispatcher. Rename it so it clearly refers to the script command executor. Behavior should stay exactly the same.

EventDispatcher keeps a private field `dispatcher` of type ScriptCommands. The constructor assigns it ScriptCommands.INSTANCE and calls reset() on it. The trigger-scanning code sets ScriptCommands.baseX to the unit id and then calls execute on the trigger's script through that field. Calling the field "dispatcher" inside EventDispatcher makes `this.dispatcher.execute(...)` read as if the class were sending work to another dispatcher, when it is really running script commands. I'll rename the field to `commands`, which matches its type, and update the constructor and the execute call site to use it.

The field is private, so probably nothing outside this class needs to change. I should still search the class for any other uses of the old name. Initialisation order, the shared-instance reset in the constructor, and the order of setting baseX before execute all stay the same. No new test is needed. Existing tests that run trigger scripts should pass unchanged, confirming that compilation and behavior are unaffected.